On the court news (法院资讯) screen, the caption under the picture carousel does not match the picture being shown. It names a different news item, both on first load and after swiping. Each caption should be the title of the picture currently on screen.

The carousel is built from `pojolist`, which is passed to `FayuanzixunViewPagerFragmentUtil`, and one dot is drawn per picture. The caption, though, is read from `tpxwlist`: `get(0)` at setup, and `get(cur)` when the dot frame is redrawn. The comment there even says `cur` indexes `tpxwlist`. `pojolist` is probably a selection from `tpxwlist`, such as the last five of six picture news, not the same list. So the same index lands on a different item and the caption drifts from the picture. I could keep `tpxwlist` and add an offset, but that ties the caption to however `pojolist` is selected. Reading the caption from `pojolist`, the list that `cur` and the dots already follow, keeps them matched however the selection changes. I will also fix the comment.

A test should open the screen and check three things. The dot frame should hold one dot and one spacer per picture shown. The initial caption should be the first picture's title, not the first entry of `tpxwlist`. After moving the pager to another page and idling the main looper, the caption should be that page's title.